The shared logging helper `a_2` in net.bytebuddy.agent.builder has a meaningless name, and so do its methods `x` and `w`. Call sites like the JSON-parse fallback in WidgetUtils can't be read without looking the helper up. Give it descriptive names so error and warning logging reads clearly everywhere it is used.

WidgetUtils catches JsonSyntaxException while merging saved widget customisation. It logs through `a_2.x("JsonSyntaxException: ", ex.message, TAG)` and then falls back to `widgetsFromService`. The name `a_2` tells me nothing, and neither does `x`. Across the project, `x` takes a prefix, a message and a tag and is used for errors. `w` takes an exception, a StringBuilder and a tag and is used for warnings. I'm renaming the class to LogHelpers, `x` to logError and `w` to logWarning. Argument lists and fallback behaviour stay exactly as they are.

I'm renaming instead of adding wrappers so there aren't two names for the same thing. Every caller has to move in the same change: Promotion, both login/logout WebView activities, MarksRepository (which uses the fully qualified name), LoginConfigurator, OnBoardingPagerAdapter and the crypto helpers. A project-wide search for leftover `a_2` references is still needed. There's no behaviour change, so a successful compile plus existing tests is enough.